After a configuration change such as switching to dark mode, the screen is recreated. Loading dialogs and the update dialog then still attach to the first activity's context, which is gone, so they never appear on the current screen. They should show in whichever activity is current.

Today ConnectivityInterceptor.getInstance creates the instance only when mInstance is null, and every later caller gets that same object. Its context is fixed by whoever called first. When the activity is recreated, the loading dialog the interceptor builds still belongs to the destroyed activity. The same applies to UpdateManager and to the other ConnectivityInterceptor copy, so I'm changing all three together.

I'm keeping the double-checked singleton shape. The outer and inner tests also build a new instance when a non-null context differs from mInstance.context. A null context keeps the current instance, so callers without a context don't wipe a good one. I'm not storing the context weakly, since the dialog needs the live activity anyway. The RetrofitHelper doc comment probably needs rewording too. The test recreates the activity, checks for updates again, and asserts that each newly shown dialog's base context is the new activity.